The settings screen's code uses names that no longer match what the things they refer to are called in the rest of the app. Examples are the class that draws the item list under a section's toggle, the slider's value callback, the no-op slider content constants, and the per-field limits read from the oil-field config. The shared state and config types are also being renamed across the project, so this file must follow them or it will not build. Use the project-wide names here without changing any behaviour of the well-info form, the toggles or the sliders.

Right now the settings content lambda builds each toggle section by passing a `SettingsSectionContent` instance, with variant 1 or 3, into `t5_2.a`. It wires the digits slider through a remembered `StateSetter`, with variant 0 or 1, and hands `ua.a` either `ChartStateProvider.sliderContentFive` or `sliderContentFour`. The well-info form reads `oilfieldMaxLength`, `clusterMaxLength`, `wellMaxLength`, `departmentMaxLength` and `operatorMaxLength` from the `OilFieldConfig`. Each value goes in as the fourth argument to `f9.e_2.h0`. Those names don't match how the same things are being named elsewhere. `ChartStateProvider`'s constants are moving to a `NO_OP_n` scheme, the other screens switch to `SafDmpInfo`, `SafDmpState`, `SafProgramSettings` and `SafChartData`, and the config's limits are becoming `*Width` fields. Once the declarations are renamed, every reference here breaks.

The fix is a mechanical rename at each call site. The section content becomes `ExposedDropdownMenus`, the slider callback becomes `SliderValueHandler`, and the two slider constants become `NO_OP_0` and `NO_OP_2`. The config reads become `oilFieldWidth`, `clusterWidth`, `wellWidth`, `departmentWidth` and `operatorWidth`. I considered keeping the old names as forwarding members or thin subclasses so this file could stay untouched. Java has no type aliases, though, and a second set of constants or classes would add parallel instances that can drift apart. Renaming in place keeps one name per thing.

What must not move is everything around the names. The variant arguments (1 and 3 for the section content, 0 and 1 for the setter) select different item lists and slider ranges, so they stay exactly as they are. The composer group keys 575481680 and 486732896, the `$changed` masks such as 3072, 1769472, 24576 and 196608, and the step counts of 4 and 3 passed to `ua.a` all stay the same. The remember logic for the setter is also unchanged: it is rebuilt when `digitsState` or `onDigitsChange` changes or when the slot is empty. The local `oilfieldMaxLength` can keep its name, because it still describes how `h0` uses the value, and the comment about capping input still fits that. The operator field's `null` modifier and `true` flag also stay.

One edge case is the slider constants. The old names suggested "five" and "four", while the new ones are indices 0 and 2. I need to confirm that `NO_OP_0` is the very object that `sliderContentFive` was, and `NO_OP_2` the one that `sliderContentFour` was, rather than assuming the numbering lines up. Likewise, each `*Width` field on `OilFieldConfig` must hold the same value as the `*MaxLength` field it replaces. A rename that swaps two of them, say cluster and well, would still compile and would silently change the input limits.

Other code has to change along with this. The `OilFieldConfig` declaration itself and the `ChartStateProvider` constants need renaming. The classes behind the section content and the setter need renaming too, along with any other users of them. The places that construct the config probably need a look, as do the screens already moving to the `Saf*` state types and `NO_OP_n` constants. A project-wide search for each old identifier should come back empty afterwards.

A test should pin behaviour, not names. The well-info form should still cap each of the five fields at the same config-provided value. Both toggle sections should still draw their distinct item lists. The two sliders should keep their ranges and step counts and still write through to `digitsState` and `onDigitsChange`.